When I tap a neighbour's post on their personal home page and that post is a share of a pictorial, the app should open the shared pictorial itself, not a plain post detail. Today only ordinary posts are covered, so shared items lead nowhere useful.

The home-page test currently posts one ordinary neighbour post, opens PersonalHomePageActivity for user 10002, taps the post and expects its text on the next screen. Shared pictorials are stored the way SharePgcActivity posts them: objType "1" and the pictorial id in linkUrl. Tapping one should go through the bbs/forward path and land on the pictorial, here 602, "夏季用电安全提示". The home page's click handling and the backend's forward lookup probably need a look to make sure the shared item resolves to that detail screen.

I extend the existing test rather than writing a new one. It already sets up the neighbour and the home page, so adding a second post with those two fields is the smallest way to cover it. The test should pin down two things. The ordinary post still opens its own detail. The shared post's tap leads to a screen showing the pictorial's title, not the post's own text "充电要注意".